The wishlist product mapper no longer fits the domain and presentation models it feeds and reads from, so wishlisted items cannot be built the way the wishlist screens now expect. Items without simples or without a chosen size must map cleanly instead of failing. The list price and the sale price need to be kept apart. A product whose every size is sold out must be told apart from one whose chosen size is sold out. The price details need to travel with each item. Brand, gender, category path and size guide link must come through as the API sends them.

Today the mapper builds each item in a few steps. getProductSizesFromEntity maps entity.product.simples straight through, assuming the list is always present. mapEntityToProduct looks up the chosen size with getSizeBySku using entity.simpleSku, which assumes the sku is never missing. It reads isItemOnSale as a property on the pricing info. It fills a WishListedProduct with price, previousPrice and isItemOnSale taken from the display and red pen prices, plus a single isOutOfStock that only reflects the matched size. It also passes a fitAdvice attribute and runs the size guide url through sizeGuideUseCase. None of that lines up with the current models any more.

The cause is that several types I depend on now have different shapes. MessageInfo takes finalSale instead of isWrapItEnabled. SizeData is built from originalSystem, originalSize and shorten, not countrySystem, sizeValue and isItemOnSale. Pricing exposes isItemOnSale() as a function. Product exposes getBrand() and getGender(). The simples list and the entity's simpleSku can both be null. The marketing message for a whole product can be absent, so getMarketingMessageForWishList should return MarketingMessage?. The call through sizeGuideUseCase also no longer fits: in this version it reads a whole size guide, not a url, so I pass product.sizeGuideUrl on unchanged. I still need to check whether the use case is now unused in the constructor and its wiring.

For ProductSize I switch to positional arguments in constructor order, because the named parameters I used no longer match. That is fragile, so the order has to be right. It goes entity price, entity final price, original system, original size, universal system, universal size, low stock, stock info, simple sku, equal sizes, out of stock, prices, null, marketing message, null, null. I keep the rule that the original size is mapped with shorten false while the reported size uses shorten true.

For pricing I want the item to carry an explicit list price and sale price rather than a display price plus a "previous" one. When the item is on sale, productPrice becomes the red pen price and salePrice the display price. When it is not on sale, productPrice is the display price and salePrice is null. If the red pen price is missing on sale, I fall back to the display price, then to an empty string. I also pass priceInfo, which is the matched size's prices or defaultPricingInfo, so the screens can render their own price displays.

Stock now splits in two. isSizeOutOfStock keeps the old meaning, true only when a size matched and it is out of stock. isOutOfStock becomes true only when there is at least one size and every size is out of stock. An empty size list therefore does not count as sold out. A missing simpleSku now gives a null size without calling getSizeBySku, and null simples give an empty size list. The remaining renames are brand, image, size with sizeCode, selectedProductSize, selectedSystem, selectedSize, lowInStock, colourName and productCategoryPath. Brand name and category path default to empty strings. fitAdvice goes away. The callers and the presentation mapping that produces WishListProductItem need to follow these renames.

Tests should cover several cases. An on-sale item with and without a red pen price. A non-sale item, where salePrice is null. Null simples and a null simpleSku, which should give empty sizes, a null selected size and both stock flags false. A mix of in-stock and out-of-stock sizes compared with all sizes out of stock. The positional ProductSize fields landing where expected, especially prices and marketingMessage. That finalSale follows product.isFinalSale. That priceInfo falls back to defaultPricingInfo when no size matches.